The yaw-setting code in NPCSpawnItem's facing helper is duplicated word for word in SpawnFacingManager's initial-facing logic. This sets current and previous yaw, and body and head yaw for living entities. The two copies can drift apart, and then spawned NPCs would face differently depending on which path turned them. There should be a single place that defines how an entity is turned to a yaw.

Right now applyFacing in NPCSpawnItem moves and angles the entity with method_5808. It then sets method_36456 and field_5982 to the yaw, and for a class_1309 it also sets method_5847, field_6259 and method_5636. SpawnFacingManager does the same sequence inline before it checks whether field_6012 has reached SETTLE_TICKS and removes INIT_FACING_TAG. Neither copy is wrong, but the comment about setting previous yaw so nothing turns from an older angle only sits next to one of them. A fix applied to one copy would silently miss the other.

I'll pull the sequence into a public static face(entity, yaw) on SpawnFacingManager, since that class already owns facing behaviour. Both callers will use it, and the manager will keep its tag-clearing step after the call. applyFacing still calls method_5808 first, and the class_1309 import in the item becomes unused. A test should check that spawning from the item and the manager's settle path leave yaw, previous yaw, body yaw and head yaw all equal to the target.